The guard member dialog no longer builds. It still uses an old import path for the guard-dismiss event. It reads the member list from the view model through a property that is no longer there. It uses old generated binding names for the empty-state title, the background and avatar-frame images and the member list. It also calls the cache list lookup in a form the compiler now rejects. Please bring the dialog in line with the current event package, view model, layouts and cache helper so the project compiles again. The dialog should behave exactly as it does now.

Today the dialog observes `viewModel.userSortList`. On each result it clears `fragmentView`, updates the "守护成员（n）" title, refills the adapter and caches the list under `cacheKey`. When the list is empty it inflates the empty-title layout and writes either the poor-network text or "暂无守护团员～" into it, depending on `NetWorkUtils.IsNetWorkEnable`. During setup it picks the background and avatar-frame mipmaps for `guardLevel`: 1, 2, 3 or anything else. It registers `ItemGuardPeopleBinder`, preloads cached rows and wires the recycler. That logic is fine. The problem is that several names it depends on no longer resolve.

I count six breaks. First, `GuardDismissEvent` now probably lives in a guard event package under the live UI, so the import must point there. Second, the view model probably exposes the list through a getter, `getUserSortList()`, and not as a Kotlin property. `GuardMemberFragment` makes the same switch. Third, `CommentNotDataBlackTitleBinding` now has `titleView` where it used to have `tvTitle`. Fourth, the dialog's own binding names the images `imgGuardianMembersBg` and `imgGuardianMemberAvatar`. Fifth, the list is `menberRecyclerView`. That spelling is odd, but it is probably what the layout id generates, so I use it as it stands.

I could rename layout ids back to the old binding names. I don't want to. Other screens use the shared empty-title layout, and `ApplyForLianMaiFragment` and `VoiceAdminUserFragment` already move to `titleView`. Renaming ids would push breakage onto them. So I adapt only the call sites and leave the layouts alone.

For `CacheUtil.getApiList`, the other call sites now pass the element type explicitly, for example `getApiList<UserSortListModel.UserSortModel>(cacheKey, ...::class.java)`. That suggests the helper has a type parameter the compiler can no longer infer from the class argument alone. I do the same here. I keep the `model != null && model.size > 0` guard. It may be redundant if the result can't be null, but keeping it leaves behaviour unchanged, and it is harmless. The import of `GuardDismissEvent` has to match wherever the event is posted, or the subscription compiles but never fires. I should check the poster uses the same class.

Edge cases stay where they were. The empty branch still chooses between the offline and no-members text. The `else` branch of the guard-level `when` still covers levels outside 1 to 3. The binder is still registered before cached rows go into the adapter, so the preloaded rows render. Since only names change, the observer order is untouched: clear, title, reset the adapter, fill, cache.

To verify, the first check is that the module compiles. After that I want manual or instrumented checks on four paths. Opening with a warm cache should show the cached members and the count in the title straight away. An empty result while online should show "暂无守护团员～", and while offline it should show the network message. Each guard level, 1, 2, 3 and one other value, should load its own background and avatar-frame images. A dismiss event posted from the guard flow should still reach the dialog, which confirms that the import and the poster agree on the event class.